On the publication photos step, tapping an empty photo place opens the same photo menu that a filled place gets, even though there is nothing there to replace or delete. An empty place should go straight to choosing a photo. The host screen also needs to know which places hold a photo and to remove the photo at a given place from the draft. Setting the toolbar title should not crash when the host does not provide the fragment's listener. The screen should keep working with the reworked photo-pair row layout and the new way the publication component is built.

Right now `showPhotoMenu(position)` always inflates `publication_item_photo_menu` into a `BottomSheetDialog`, whether or not that place has a photo. The fragment already tracks what each place holds in `photosByPosition`, which outlives the view so `onViewCreated` can rebind the row photos. So the check I need is already available: if `photosByPosition[position]` is null, skip the sheet and ask the listener for a photo at once. I call `listener?.onPhotoSelect(position, Pair(requireView(), ""), PHOTO_REQUEST_CODE)` and return. The request code becomes a public constant in the companion so the host can match the result to this screen. I use a plain `== null` check, so a key that is missing and a key mapped to null both count as empty. That fits, since the map is typed `PublicationPhoto?`.

The host activity drives much of the photo flow and now needs to act on positions. I make `photosByPosition` public so it can read which places are filled. I also add a small `deletePhoto(position)` that looks up the photo and pushes `ElteBexContract.Event.DeletePhoto(publicationId, photo.serverId)` into `eventSubject`. Delete then goes through the same presenter path as the fragment's other events, and the host never builds contract events itself. If the place is empty, it returns without emitting anything. Whether `serverId` is always set for a photo still uploading needs a look in the presenter. I also need to confirm that `onPhotoSelect` with this signature is declared on `OnFragmentInteractionListener` and implemented by `PublicationActivity`.

The toolbar title is set through `(hostContext!! as OnFragmentInteractionListener)` both in `onViewCreated` and in `onBackPressed`. That throws if the host is missing or does not implement the interface. `MVPFragment` already carries a typed `listener`, so both calls become `listener?.setToolbarTitle(...)`. This drops the unchecked cast and matches how the new `showPhotoMenu` branch talks to the host.

The row layout is changing. The four pair rows become included layouts with their own bindings. `pairRows` therefore takes `binding.photoPair1.root` through `photoPair4.root` instead of `binding.pr1` and the rest, and `sampleRows` takes `photoPair1.root` and `photoPair2.root`. The `findViewById` lookups inside each row now use the ids the reworked row layout declares: `id_025e` for the add button, `id_06c3`/`id_06c4` for the photo and example images, `id_06c6`/`id_06c7` for the two progress bars, `id_06c8` for the add text and `id_06c9` for the update image. The names are unclear, so I have to check each one against the row layout. A wrong id returns null into a non-null holder field and fails only at runtime. Holder count must still be four, matching `pairRows`.

Dagger construction follows the other publication steps. `PublicationInformationFragment` uses `DaggerPublicationInformationComponent.Builder().apply { publicationComponent = ... }.build().inject(this)`, so I switch to the same form. I keep `PublicationActivity.getPublicationComponent()` as the source of the parent component, and the generated builder has to expose that property.

Tests should pin down a few things. Tapping an empty place calls `onPhotoSelect` with that position and `PHOTO_REQUEST_CODE`, and no dialog appears. Tapping a filled place still shows the bottom sheet. `deletePhoto` on an empty place emits no event. On a filled place it emits exactly one `DeletePhoto` carrying the fragment's `publicationId` and that photo's `serverId`. The fragment should also attach to a host that does not implement the listener without crashing when it sets its title.